The webinar participant menu click invoker does not call the real click handler. It targets a nested listener and method that no longer match the listener class as it now exists. Menu item clicks in the webinar participant screen should reach the actual handler again.

Right now WebinarParticipantInvoker.invoke casts args[0] to WebinarParticipantActivity.MenuClickListener and calls a static onMenuClick on it. It passes the listener, a View, an int unwrapped with Conversions.intValue, and a JoinPoint. The listener type the invoker has to reach is WebinarParticipantActivity$MenuClickListener, and its static body method is onItemClickBody, not onMenuClick. So the import, the cast and the call target are all wrong, and the click body is never reached.

I'll import WebinarParticipantActivity$MenuClickListener directly and call its static onItemClickBody. The argument order and the casts on View, the intValue conversion and JoinPoint stay exactly as they are. I'm not adding a lookup or a wrapper, because the invoker's only job is to forward to that static body. I'll also check that the aspect building these args still puts things in that order. A test should confirm that invoke forwards all four arguments unchanged to onItemClickBody, and that the int position survives the intValue conversion.